The NetworkChangeReceiver constructor and setReceiver use meaningless parameter names such as paramContext and paramBroadcastReceiver. These make the class hard to read and out of step with the descriptive naming being brought in across the codebase. Rename them to plain, meaningful names without changing any behavior.

Right now the constructor takes paramContext and passes it to the EventDispatcher super constructor. setReceiver takes paramBroadcastReceiver and casts it to NetworkBroadcastReceiver before storing it in the receiver field. The names tell a reader nothing. The same cleanup is happening elsewhere: loaderId becomes taskId in HttpCallback, pos becomes eventType in postEvent, and paramString becomes url in CookieHelper. This class should match that convention, so I'll rename the parameters to context and receiver.

Naming the setter's parameter receiver shadows the field of the same name. The assignment already goes through this.receiver, so it still targets the field and the cast to NetworkBroadcastReceiver is untouched. The existing doc comment about the ClassCastException still describes the behavior correctly. Parameter names are not part of the call signature, so callers need no changes. There is no behavior to test beyond confirming the class still compiles and that a NetworkBroadcastReceiver passed in is the one stored in the field.